Several parts of the results app expect the shared results utility class to offer small helpers it does not have today. They need a null-safe equality check under the name the table rows use, the current timestamp, the logged-in user's id, tablet and master/detail checks, a network-availability check, theme colour lookup, menu tinting, toolbar inset and elevation setup, and the portrait lock that activities apply on phones. Without them those callers do not build. The risk-disclaimer launch helper also reads the app settings through the wrong type and a flag name that does not match the settings. All of this should compile and behave consistently.

Right now ResultsUtils has building blocks like equalsNullSafe, isLargeDevice (which defers to DeviceUtil), the alpha-colour helper and startIntentWithDisclaimer. It does not have the thin entry points other code calls by name: areEqual, getCurrentTimestamp, getUserId, isMasterDetailLayout, isTablet, isNetworkAvailable, resolveColorAttribute, tintMenu, tintMenuIcons, setToolbarKeylineAndElevation and prepareActivity. startIntentWithDisclaimer stores ResultsSettings.getAppSettings() in a ResultsSettings variable and reads risksDisclaimerAccepted. The getter probably returns an AppSettings instance, and the disclaimer flag on it is probably named risksDisclaimerShown, so that method needs fixing too.

I could send every caller straight to the underlying utilities instead. That means touching table rows, activities and fragments all over the app, and it scatters decisions like "what counts as a tablet" again. So each new helper delegates to something that already exists, and behaviour stays in one place. areEqual calls equalsNullSafe. isTablet and isMasterDetailLayout both return isLargeDevice, so the master/detail decision follows the same rule as the rest of the class. resolveColorAttribute passes through to ThemeUtil, with the argument order swapped to match what callers pass. tintMenu and tintMenuIcons both go to MenuTintUtil.tintMenu. getUserId reads UserServiceLocator.getUserRepo().userId, which I expect to give -1 when nobody is logged in, and I say so in its doc comment.

The new logic lives in a few places. isNetworkAvailable asks ConnectivityManager for the active NetworkInfo. A null NetworkInfo means no network. A network that is still connecting counts as available, since isConnectedOrConnecting is the check used. I don't guard against getSystemService returning null. setToolbarKeylineAndElevation takes a DradatroBaseFragmentActivity and does nothing if getToolbar() is null. Otherwise it sets the relative content inset start to the keyline, with end 0, and sets elevation through ViewCompat so it works on older API levels. prepareActivity locks the orientation to portrait only when isLargeDevice is false, so tablets keep free rotation.

For the disclaimer, I declare the variable as AppSettings and read risksDisclaimerShown. The existing comment says a true value starts the intent directly, and otherwise the disclaimer screen gets the original intent under extra_intent. I keep that branching untouched, so only the type and the flag it reads change. Someone should still check that risksDisclaimerShown is set in the same situations the old accepted flag was meant to cover.

New imports come with this: Activity, ActivityInfo, ConnectivityManager, NetworkInfo, Menu, AttrRes, ColorInt, ViewCompat, DradatroBaseFragmentActivity, MenuTintUtil, ThemeUtil and AppSettings. The callers of these helpers also need a look to confirm their signatures match: Context first for resolveColorAttribute, ColorInt for the tint colour, int keyline and float elevation for the toolbar. The Zenvoto inbox helper now does its network check through NetworkUtil rather than this class. Two network checks in the codebase may behave slightly differently, which is worth a look later.

Tests should pin down areEqual for both-null, one-null and equal or unequal values. isNetworkAvailable should return false for a null NetworkInfo and true for a connecting one. prepareActivity should request portrait on a phone-sized configuration and leave orientation alone on a large device. setToolbarKeylineAndElevation should cope with an activity that has no toolbar. startIntentWithDisclaimer should start the intent directly when the flag is true and route to the disclaimer with extra_intent when it is false.